In the group chat screen, two controls do nothing when tapped. The file button in the message input row should let a member pick a file from the device and send it to the group, so other members receive a link that downloads it. When the group is live, the inline stream area in the chat should open the full stream page. There, the stream should be loaded fresh, because the host may have restarted it with a new address since the chat opened. Both flows need regression tests that run the real path from tap to result.

Today the group chat activity's setup code gives click listeners to the nickname text, the scroll-to-bottom button and the shortcut view. Each of these uses a `GroupChatClickListener` built with the activity and a numeric action code. Neither the file button in the input row (`imgSendFile`) nor the stream container (`rlStream`) gets a listener, so tapping either one does nothing. The picker launch, the upload and the stream-page navigation may already exist behind the listener's dispatch, but the views never reach them.

I will wire both views into the same dispatcher rather than writing separate lambdas. This matches how the neighbouring controls are set up and keeps the chat's tap handling in one place. The file button will use action code 3 and the stream container code 29. I still need to check inside `GroupChatClickListener` that those branches do what I expect. Code 3 should ask for media permission and start the picker, with the result handled by the activity. Code 29 should start `ActivityGroupStream` with the group's extras. If either branch is missing or incomplete, it has to be filled in there and not patched at the call site.

The file button is probably inside an included input layout that the generated binding does not expose as a typed field. For that one I will look it up through `binding.root.findViewById`. The stream container can go through the binding. Its import line has an unusual form, and it is unclear to me why it is written that way; I will confirm it compiles as I expect.

Each test has edge cases worth pinning down. For the file path, the picker will not open without media permission, so the test grants `READ_MEDIA_AUDIO` before tapping. The result comes back as a list of `MiMedia` under the "selected_media" extra, and the activity has to read exactly that key. The send must wait until the socket is connected and history is loaded, or the upload has no group context. For the stream, the stream page must not just reuse the URL the chat had inline. If the host restarts in between, the page should fetch the current stream, so the test changes the backend's stream after the tap and before the page is built.

The first test, `sendFile`, writes a small file into the cache directory, opens and connects the chat, and waits for the member item and loaded history. It taps the file button and asserts that `LassiMediaPickerActivity` was started. It then feeds the picked file back as the activity result. It waits until the other member's socket sees an `SRV_GROUP_FILE` frame. Finally it decrypts the stored message text into a URL and downloads it, checking that the body holds the original contents. That proves the upload, the send and the delivery link all work, not just the picker launch.

The second test, `watchGroupLive`, sets a live stream on the backend and opens the chat with the streaming flag. It waits for the inline title "Match night", taps the container and asserts that `ActivityGroupStream` was started. It then swaps the backend stream to a second URL and stubs `ShadowMediaPlayer` media info so the page's sounds don't fail. It builds the stream page from the captured intent and checks two things: the content text names the group, and the ExoPlayer's current media item is the new URL. A small `liveStream` helper builds the stream JSON so both stream states in the test have the same shape.